The tab bar composables, VelneNoScrollableTabBar and both VelneNoTabBar overloads, only accept a PersistentList of tab titles. Callers holding an ordinary List must convert it first. These components should accept any plain List<String> of tab labels, so screens can pass their titles directly.

Right now VelneNoScrollableTabBar and the two VelneNoTabBar overloads, one driven by selectedIndex and one by a PagerState, all declare tabData as PersistentList<String>. That kotlinx.collections.immutable type is the only reason this file imports the library. Every caller has to wrap its titles in a persistent list. Other screens are being reworked alongside this, so forcing that conversion at each call site is friction. I am widening the parameter to List<String> in all three signatures and dropping the PersistentList import. The bodies only read the titles, so they should need no changes.

The alternative would be to keep PersistentList, or to add overloads that accept List and convert it. That duplicates three composables for no gain. A PersistentList is still a List, so existing callers keep compiling. The tradeoff is that Compose may no longer treat the parameter as stable, which could cost some skipped recompositions. I think that is acceptable, but it still needs a look in the compose compiler reports. A test should check that each tab bar renders every title from a plain list and that selecting a tab reports the right index.